The window-height calculation in the fullscreen paywall wrapper names its WindowManager lambda parameter `wms`. The name is cryptic and reads like an abbreviation for a different service, so anyone maintaining this sizing code has to stop and decode it. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Under "adapt height", the code takes the activity's WINDOW_SERVICE, safe-casts it to WindowManager, and binds the result to a lambda parameter called `wms`. On API 30 and up, that parameter supplies `currentWindowMetrics`, and the system-bar insets are then subtracted. On older APIs, it supplies `defaultDisplay` to fill a DisplayMetrics before the navigation-bar adjustment. The abbreviation says nothing about what the object is. Spelling out the type as `windowManager` makes both branches read naturally next to the neighbouring names `windowMetrics` and `displayMetrics`.

This is a rename only. The parameter is the lambda's explicit name, so I keep it explicit rather than switching to `it`. Nested `let` blocks with several `it` receivers would be harder to follow, and the outer one already names `ctx`. The parameter has exactly two uses, the `currentWindowMetrics` access and the `defaultDisplay` call, and both must change together so nothing still points at the old name. A rename can't shadow anything here, so no new test is needed. Compiling, plus any existing checks on the computed height, is enough to confirm nothing moved.